On the address list screen, picking or saving a shipping address does not return the user to the previous screen; it just stays put. Also, when no addresses exist, the list group is never looked up. Shipping should navigate back, and the group should always be available.

In the shipping branch of the flow that pops back after an address is handled, the code calls getParentActivity().hasFragmentWithTag(null). That looks like a query, not a navigation action, so the user is never taken back. The billing branch already pops explicitly to "PaymentsFragment". For shipping I want a plain popFragment() so the user simply returns to whatever screen opened the list. I'm not reusing the tag-based pop here, since the shipping list can probably be reached from more than one place.

Separately, checkoutRadioGroup is only assigned inside the addressesSet != null block. With a null set the field stays null, and later code such as onAddress90MDValidated has to rely on that null to do nothing. I'll look up the view unconditionally before the check so the field always holds the group. With no addresses it is simply empty, and I'll update the comment to say that. I still need to check any other uses of checkoutRadioGroup that depended on it being null. Tests should confirm that shipping selection pops exactly one fragment, billing still pops to PaymentsFragment, and a null address set leaves checkoutRadioGroup non-null.